When a mobile-banking payment fails in the bank's app, the order error screen is opened without any error message. Depending on how that is handled, the screen could show an empty message instead of the hotline that customers rely on to get help. Only the card-payment failure path has a test today. A failed mobile-banking payment should show the same error screen with the hotline "1900 5555 68", and tapping the hotline should open the dialer. A test should cover this flow too.

OpenErrorFragmentAction goes to the create-order error screen with the order and payment method 3 only. The card-failure test checks that the error screen shows "The order could not be paid. Call 1900 5555 68 for help.", that no literal `""` appears, and that the clickable span on firstText starts an ACTION_DIAL intent to "tel:1900 5555 68". I now need those same checks for mobile banking. I will pass an explicit empty message from the mobile-banking action so the screen falls back to its hotline text. How CreateOrderErrorFragment handles an empty message versus a missing one still needs a look.

The right place for the duplicated assertions is OnlinePaymentScreens, as a shared helper. CardPaymentFailedTest then calls it, and its imports for Intent, Spanned, ClickableSpan, shadowOf, assertEquals and CreateOrderErrorFragment go away. I considered copying the block into MobileBankingTest, but then any change to the hotline text would have to be made in two places.

For the mobile-banking test I extend the existing success scenario instead of starting a new activity. After "Back to home", I start a second order from the same activity. To do that, OrderInfoScreens.open and OnlinePaymentScreens.choose take an optional `from` activity. CartScreens.addFromHome also needs to skip choosing the warehouse again when one is already chosen, which probably matters because the home tab already has Hà Nội set. The test taps TCB, checks the deeplink, and pays the transaction code with "499" to force a failure. It then waits for createOrderErrorFragment and checks the hotline and the dial intent.